The navigation agents reach shared state through several overlapping accessors on UIAbbr. Config flags come through getConfig, hornConfig or getHornConfig. Navigation state such as isNavigating and the destination point comes through getNaviService, navigator(), getNaviState or getNaviData. Which one a given caller uses is a matter of chance. This makes the code hard to read and risks callers seeing different sources for the same fact. Every agent should instead read config flags from one business-config entry point and navigation state from one common-data entry point, with no change in behaviour.

In this agent, shouldShowDestGuidance reads mt_navi_map_show_dest_guidance_force through UIAbbr.getConfig(). A value of 2 forces the guidance on, 1 forces it off, and any other value falls back to the NaviViewOverlayOptions. The request path takes the destination from UIAbbr.getNaviService().getDestPoint(). onNaviStop asks getNaviService().isNavigating() before calling requestDestGuidanceData2. Other agents do the same things through differently named accessors. NaviDestAoiAgent uses hornConfig() and navigator(). BuildingHighlightAgent uses getNaviState(). NaviCameraAgent uses getHornConfig() and getNaviData(). The aim is to settle on getBusinessConfig() and getCommonData() everywhere.

I am renaming calls only, not rewriting logic. The 2/1 branching, the TypeUtil.unboxOrMinusOne unboxing, the null check on destPoint and the TextUtils.equals dedupe against lastRequestMid all stay exactly as they are. I still need to confirm that getCommonData() exposes getDestPoint() and isNavigating() with the same semantics getNaviService() had. It should return the same point object, or at least one with the same getPointId(), so the repeat-request guard keeps working. getBusinessConfig() also has to expose the same mt_navi_map_show_dest_guidance_force field and keep it keyed by engine type. A remaining duplicate read of that config in the else-if is renamed as well, but the duplication itself is left alone, since removing it falls outside this sweep.

The other agents and delegates need the same swap, and once no callers remain the old UIAbbr accessors can probably be retired. Tests should pin down that a forced value of 2 shows guidance, 1 hides it, and a missing value defers to the overlay options. They should also check that a repeated destination id does not trigger a second request, and that onNaviStop requests data only while navigating.